Tapping a contact in the notification-rule search list does nothing: the click never reaches SearchFragment. A tapped contact should be sent back to the fragment as a selection, identified by the contact's email, so the user can pick a contact for the rule.

ActionFunction is a shared Function1 that switches on a kind and casts its receiver. The earlier cases and the default, which passes pasted IME content to the compose fragment, already handle other screens. No case handles a contact row click, so the search screen's list has no way to report which contact was picked. I will add kind 5. It treats the argument as the contact's email String, wraps it in a ContactClickedAction, sends it through the fragment's sendAction, and returns Unit. I prefer that to a new listener class because it follows the same dispatch pattern as the existing cases.

The adapter also needs the callback. ProviderSupplier, kind 1, builds a LanroVikAdapter around ActionFunction(5, fragment). Both casts throw if the receiver or the argument has the wrong type, so it is probably worth checking what the adapter actually passes as the row id. A test should show that invoking kind 5 with an email makes the fragment receive a ContactClickedAction with that email, and that the existing kinds still behave as before.